After login, the SDKUserInfo handed to native code holds the wrong values. The user name field holds the account's user ID, and the user ID field holds a login timestamp. It should carry the real user ID and user name, so that game code can identify players correctly.

On login success, SDKImp fills the helper's shared SDKUserInfo in place. It currently calls setUserName(userID) and setUserID(logintime), so the user name gets the ID and the ID gets the login time. The token comes from sign, and that part is fine. The fix is to set the name from username and the ID from userID. The object is still filled in place and passed to nativeonLoginSuccess. I will not hand it back as a fresh object, because the test checks that the object native code receives is the same one the helper holds.

The current test in SdkJobsTest builds its timestamp check around the bug: it expects the name to be "u42" and parses the ID as a time between two clock readings. I need to replace that. The account is set as ("u42", "player"), so the test should expect getUserID() to be "u42" and getUserName() to be "player". The checks for the identity of the object, the 32-hex-character token, and the float window showing afterwards stay as they are.